The map tests are order-dependent. Saved users and settings from one Robolectric test leak into the next, because the settings singleton outlives each test's application. The first-log test also assumes a brand-new user has no home screen widget, which the stored user does not reflect. Each test should start clean and model a widget-less new user.

AppSettings is a singleton fetched through getInstance(), so it lives on after Robolectric tears down each test's application. Whatever a test stores through store() stays there for the next test, and results then depend on run order. I'll add an @After method to MapTest that calls clearAll() on AppSettings, so every test begins empty. AppStartTest needs the same teardown, since it relies on a first-run state. Cleaning up after each test fits better than clearing at the start of specific tests, because new tests get the reset without anyone remembering to add it.

In firstLogWithoutHistoryAndNextDayRefusal I keep the User that store(3) returns and set its widgetId to -1, meaning no home screen widget. I save it with updateUser and assert that the update succeeds, so a failed write breaks the test early rather than producing a confusing failure later in the flow. ReminderWidget.updateAppWidget has to return early when the widget id is -1, so it never asks AppWidgetManager to draw a widget that doesn't exist. The test then shows the first-log and next-day refusal flow working for a user without a widget.